The preference-writing code in PaymentFutureCallback still goes through the ContextUtil helper class, which is being retired. Its helpers are being consolidated under one factory-style class across the codebase. The payment PIN, fingerprint and Nido flag writes should follow suit, so that no caller depends on the old class. Stored values must stay the same.

In the payment result handling, PaymentFutureCallback writes three booleans to preferences with ContextUtil.putBoolean: the PIN flag under the key cast from card, the fingerprint flag under the key cast from method, and the per-user has_nido_functionality key built with PrefKey2.forUser. Each write goes to an editor obtained from MessagingUtils2.editPreferences. ContextUtil is being dissolved into ProviderFactory across many callers, so these three calls need to move over. The argument order (editor, key, value) is unchanged. The day-of-year date write and the other branch use other helpers, which I leave alone.

I take the straight one-to-one rename and do not inline the editor writes here. The storage handler is being moved from putBooleanImmediate to the same ProviderFactory.putBoolean, which suggests one write helper. I still need to check whether ProviderFactory.putBoolean commits or applies, since that decides when the value is persisted. The map-based putBoolean overload used elsewhere takes (String, Map, boolean), so overload resolution here should still pick the editor variant. A test should pin down that after a successful result the PIN, fingerprint and Nido keys hold hasPin0, z2 and hasNido0.